Tapping a date-picker or appointment-slot action inside a structured-content message currently does nothing. These actions are never handed on from the message view, so the consumer has no way to book a slot or pick dates from the conversation screen. A slot list should open the appointment scheduler over the conversation, and a date-picker action should open the date picker for the action's range. The chosen date or range should go back to the agent as the consumer's message, in the action's date format. Cancelling the picker should send nothing.

Today the conversation activity's `contentCallback` sends every structured-content message it receives as text, using the "text" field. Clicks never reach it for date actions anyway. `DatePickerAction.accept` has an empty body, and its doc comment says the scheduler shows it rather than a visitor, so `ViewBuilderVisitor` never hears about the click. Nothing on the activity side can open the scheduler or the picker, and nothing turns the picker's answer into a message.

The fix starts in the content model. `DatePickerAction` keeps its whole JSON and exposes it, because the scheduler and the picker take their settings from it. Its `accept` calls `visitor.visit(this)`. `ViewBuilderVisitor` gets a matching `visit` that hands the raw JSON to the json callback. The `ItemVisitor` interface probably needs the new overload too, and any other implementations need to handle it; that still needs a look. I keep the json callback as the single route for clicks rather than adding a second callback to the adapter. In the activity, `onMessage` switches on the "type" field: "scheduleSlotList" goes to the scheduler, "datePicker" goes to the picker, and anything else falls back to the current text send. I'm assuming the actions carry those type strings.

For the scheduler I build an `EvreVoHandler` with the brand id right after the adapter, and register the activity as its view callback. The new interface has only two methods. `showEvreVo` adds an `EvreVoFragment` over `android.R.id.content`, passing the init info as a parcelable argument, under a fixed tag. `close` looks the fragment up by that tag and removes it. If the fragment isn't there, `close` simply returns, so a second close is harmless. In `onDestroy` I unsubscribe the handler from appointment logs inside the existing `::adapter.isInitialized` guard. The handler is assigned on the line after the adapter, so whenever the guard passes the handler exists. When `onCreate` finishes early because there is no brand, neither one is touched.

For the date picker I use the activity result API rather than the deprecated `onActivityResult`. The launcher is registered in a property initializer, which runs before the activity starts, as the API requires. `pickDate` builds a `DateRange` from the action's "mode", "title", "start", "end" and "dateFormat". The start and end arrive in seconds, so I multiply them by 1000 for the range. The result callback has no access to the action, so I keep the range's date format in a field when launching.

On return, a cancelled result or missing data sends nothing. Otherwise I read the start and end seconds. A positive end means a range and is formatted with `DateUtils.formatDateRange`; an end of zero means a single date, formatted with `formatTimestamp`. Both use the current locale from `LocaleManager`. The text then goes through the usual `send`, which trims it and skips it if empty.

Tests should check several things. A click on a date-picker item reaches the callback with the full action JSON. A slot list calls `showScheduler` and does not send text. A date-picker action launches `DatePickerActivity` with a range built from millisecond values. A cancelled or data-less result sends nothing. An end of zero gives the single-date format and a positive end gives the range format. `close` with no scheduler fragment on screen is a no-op. Plain publish-text buttons still send their text.